The lock screen and settings ad code is built on ads classes and methods with unclear names (a_2, d(), c(), d_2, e_2), so it is hard to tell which ad event dismisses the lock. Please move it to the ads library's public listener, request and lifecycle calls. Opening an ad should unlock right away in swipe mode and only after the correct PIN in PIN mode.

Today AdDismissHandler extends a_2 and overrides d(). In swipe mode it posts a ShowLockRunnable after 300 ms, sets NotificationMonitor.helper.isDisabled and calls super.d(). In PIN mode it acts only while LockActivity.lockMode is not 177, so repeat calls do nothing until the mode changes. Later, onPinVerified posts a HideLockRunnable and calls super.d() again. Nothing in the name d() says which ad event it is. The handler only makes sense as the "ad opened" callback, so I will extend AdListener and override onAdOpened. I will keep both super calls, now pointing at onAdOpened, so the deferred PIN path still ends the way the swipe path does. The branch logic and the 177 guard stay exactly as they are.

The other ad code has to move with it. NotificationView should use setAdListener, build its request with AdRequest.Builder and the emulator test device, call loadAd, and call destroy in destroyAd. SettingsAdListener should extend AdListener and mark its override of onAdOpened with @Override. Its old c() probably meant the same event, but that still needs a check.

The tests should stop depending on performClick on the view. Instead they should fire getAdListener().onAdOpened() directly. In swipe mode, the test should check that the layout is dismissing after 300 ms. In PIN mode, it should check that lockMode becomes 177 and that entering the right PIN unlocks the screen.